The field that mini-app code reads to find out which mini app is open, on both the full-screen session and the half-screen cache, is called `currentTitle`. It does not hold a title. It holds the mini app's id, set from the `HalfScreenId` value or from the id passed in when a mini app is opened. That id is used to key each mini app's permission record, its user data and its icon folder. The misleading name invites someone to store a real title there, which would scramble those keys. The field should be named for what it holds, and nothing else about behaviour should change.

Right now `MainApplication.WebViewSession.currentTitle` and `MainApplication.BrowserViewCache.currentTitle` are written in two places in this bridge. The half-screen handler stores `JsonUtils.getString(json, "HalfScreenId")` into the cache. The open-mini-app path strips quotes from `miniAppId`, compares the result with the session field to decide whether to call `MiniAppCleaner.clearAll()`, clears the browser state, and then assigns the id. Every other use reads the value as a key suffix. It is appended to `R.string.mini_app_name` for the "empower" permission JSON, and to `R.string.mini_app_user_data` for the key/value store. `HalfAppActivity` also uses it as a directory name under `MiniApp/` for tab icons.

So the value is an identifier, and the name `currentTitle` is the whole problem. Nothing is broken yet. But anyone who reads "title" and writes a display title into it would quietly split one mini app's stored permissions and data across different keys, and icon paths would stop resolving. The fix is to rename the field to `miniAppId` on both holders. That matches the local variable `appId`/`miniAppId` already used where it is assigned, and the `HalfScreenId` source.

I considered adding a separate id field and leaving `currentTitle` for a real title. Nothing in these paths ever wants a title, though, so a second field would only keep the confusion alive. A straight rename is smaller and easier to check.

Behaviour has to stay identical. The stored keys are built from the field's value, not its name, so existing "empower" and user-data entries on devices still resolve after the rename. The `Objects.equals` check that decides whether to clear the previous mini app is unchanged apart from the field name. Since `Objects.equals` handles null, a first launch with no id set still triggers cleanup as before. The half-screen handler assigns the cache field, while the permission callbacks in this bridge read the session field. I am keeping that pairing exactly as it is, because this is a rename and not a fix to which holder each path uses. That pairing probably deserves a separate look.

The declarations in `MainApplication`'s `WebViewSession` and `BrowserViewCache` need to be renamed. So does every reader and writer elsewhere: `CameraRationaleCallback`, `AppUtils.getEmpowerValue` (including its local variable and Javadoc), `MiniAppBridge`, and `HalfAppActivity` (including the comment that describes the icon path). Other files may reference the field too, so a project-wide search for `currentTitle` on those two holders is needed to catch them all. The compiler will flag any I miss. Any reflection or string-based access to the field would not be caught that way, so I should check for that as well.

For tests, the point to pin down is that behaviour does not change. Opening mini app A sets the id to A's id with quotes stripped. Reopening A does not call the cleaner, and switching to B does. Granting camera, photo or location permission writes to the same key prefix plus the id as before, so a previously stored "empower" record is read back. `getEmpowerValue` with `whichActivity` 1 and 2 reads the session and cache ids respectively. Storage and retrieval of user data round-trips under the same key.